The consultant list misbehaves when paging. If a page request comes back after the user has already moved to another page, or pulls to refresh while a load-more is still pending, the response is treated as whatever page is current, not the page that was asked for. This can wipe the list or append the wrong data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the fragment stays subscribed to EventBus after its view is gone. Responses should apply only to the page they were requested for, failed pages should be retryable, and the fragment should stop receiving events once its view is destroyed.

Today `getConsultInfo` takes the page number `PG`, but its success and failure callbacks branch on the field `index`. That field is probably changed by refresh and load-more while a request is still in flight. So a late page-2 response that arrives after a refresh has reset `index` to 1 goes into the page-1 branch. That branch clears `consultinfDatas`, resets the adapter and overwrites the cached list in `lookhouseDao`. Going the other way, a late page-1 response can be appended as if it were a later page. On failure only the `index == 1` case is handled. A failed later page leaves `index` advanced, so the next load-more asks for the page after the one that failed.

I will make `PG` final and branch on it inside the anonymous handler. Page 1 always refreshes and caches. A later page is applied only when `PG == index`, meaning it is still the page the user is waiting on, and stale ones are dropped. On failure the same `PG == index` check guards a rollback of `index`, so a retry asks for the same page again. A request-id or cancellation scheme would also work, but comparing against the captured page number is the smallest change that fits the existing state. The `index <= dataZoomNum` check inside the later-page branch stays as it is. The page-1 cache fallback is still gated by `ListUtil.isEmpty(consultInfoData)`.

The fragment never unregisters from EventBus, so events can reach a fragment whose views are gone. It is presumably registered elsewhere in the fragment, and I still need to confirm where. I'll unregister in `onDestroyView`, and I should check that registration happens in a matching view-lifecycle callback so re-creating the view doesn't register twice.

Tests should cover three things. A delayed page-2 success after a refresh must leave the list alone. A failed page-N must decrement `index` exactly once. After the view is destroyed, a posted event must not reach the fragment.